The widget selection screen builds its three Ion requests (the satellite preview, the local news preview and the radar preview) and each of their image loads in a roundabout way. It stores the result of Ion.with in a LoadBuilder variable, calls load on it while throwing away the return value, and then casts the same object to Builders.Any.B. This relies on Ion returning the same object from each step, which its API does not promise, and the casts make the code hard to read. The same requests should be written as plain chained calls, with the same behaviour.

Each feed in WidgetSelectFragment follows the same pattern. It assigns Ion.with(MeteoMaroc.getAppContext()) to a LoadBuilder<Builders.Any.B>, calls load(url) as a statement and discards what it returns, then casts the original variable to Builders.Any.B to reach asJsonArray() or intoImageView(). This happens three times for the JSON requests (satelliteRequest, localNewsRequest, radarRequest) and three more times for the image downloads inside their callbacks.

The cause is that load() is treated as a mutator on the builder rather than as a step whose return value is the next builder. The code only works because Ion happens to return the same instance it was called on. The casts to Builders.Any.B hide this assumption. If load ever returned a different object, the cast object would carry no URL, or the cast would fail at runtime. The type system already says what load returns, so the casts are redundant and fragile at once.

My fix is to chain the calls directly: Ion.with(context).load(url).asJsonArray().setCallback(...) for the feeds, and Ion.with(context).load(imageUrl).intoImageView(imageLink) for the images. I could have kept a local variable and just typed it as Builders.Any.B, which is what SelectCityActivity now does. There the variable is needed because setTimeout(12000) is called on it separately. In this fragment nothing else is configured between load and the terminal call, so a variable adds nothing. Plain chaining also matches how SplashActivity now builds its POST request with setTimeout and setBodyParameters in one fluent chain.

Behaviour should not change in any way I can see. Each URL is built the same way and still goes into its load call. The callbacks keep their bodies: the null and error checks, setting imageLink to VISIBLE, and reading "sattelite", "smallimage" or "radar" from the item. The local url variable is still reassigned between requests. This is safe because each chain reads url right away, before the next assignment, and the callbacks do not capture url. None of these requests set a timeout today, and I am not adding one. I am also not fixing the duplicated technicalMapsUrl request used for both satellite and radar; that is a separate question.

Once the casts are gone, the imports of Builders and LoadBuilder are unused in this file and should be removed. The same cleanup applies in SelectCityActivity, which drops LoadBuilder and RequestBuilder but keeps Builders for its typed variable. It also applies in SplashActivity, which drops Builders, FutureBuilder, LoadBuilder, RequestBuilder and UrlEncodedBuilder. It is probably worth searching the project for any other LoadBuilder-then-cast uses so the pattern goes away everywhere.

There is no real test harness around these network calls. The main check is that the project compiles after the imports are removed. A useful test would mock or stub Ion and confirm two things: each preview request hits the expected URL and is parsed as a JSON array, and the image view receives the URL from the matching field. On the device I would check that all three previews still show their images, and that a failed request leaves the image hidden as it does now.